The red-packet list for a chat room is requested with a parameter named targetId, but the packet endpoints now identify the room by a room id. The list method should take and pass a room id, consistent with the other red-packet view models, so callers aren't misled.

Today getPacketList in SendRPViewModel takes a String called targetId and forwards it unchanged to the repository's getPacketList along with the lifecycle owner and a callback that posts into packetListBean. The value is really the room the packets belong to, and the sibling view models (grabbing, sending normal packets, sending and grabbing packet rain) are all moving to a roomId parameter. Leaving this one as targetId would make the set inconsistent and suggest a different identifier is expected. Since the argument is just a String passed straight through, renaming the parameter and updating the javadoc is enough. The behaviour and the no-paging note stay as they are.

The repository's getPacketList parameter name and the callers that build the argument still need a look. They should supply the room id rather than some other target id. A test should confirm that the string given to getPacketList reaches the repository unchanged.